Two faults in the games. In the memory game, tapping a card that belongs to a pair already found turns it again and replays the match sound; a found pair should ignore taps. The sliding puzzle board can also fail when its picture is set before the board has ever been measured, as in a fresh app process. Both should behave, and tests should cover them.

In GameMemoryActivity the click handler ignores a tap only when input is off or the cell is empty (-1). A matched cell passes that check, so tapping an open pair selects it again and plays the sound. I'll also skip cells where matched[row][col] is set. The test turns a pair that is already open and asserts with assertSame that MainActivity.effectPlayer is still the same object, meaning nothing new was played. The comparison CountDownTimer is also unowned, so it can fire after the screen is gone. I'll keep it in timer and cancel it in onDestroy.

In SquareView, cutTiles runs from both setImage and onMeasure and guards only on sourceImage. boardSize is static, so in a new process it is 0 when setImage comes first, and createScaledBitmap with size 0 probably throws. I'll require boardSize > 0 too, so onMeasure builds the tiles later. onMeasure also compares raw MeasureSpecs instead of the sizes when picking measuredSize, so I'll fix that. The existing test measures before setting the image, which hides the bug. I'll reset SquareView.boardSize to 0, set the image first, then measure, and keep the 200 width and 30 cellSize checks.